In the tall (9:16) camera layout, the options row shows only a generic "expand options" button and the camera option buttons. It should offer the fill light (screen flash) entry, which opens the fill light tab, followed by the zoom presets. The options toggle currently flips an expanded section inside the capture settings. It should instead show or hide the top options panel under the top bar, where the timer and the other toggles now live. Zoom presets should animate through the same zoom-bar path as the rest of the zoom handling, so preset taps and slider moves behave the same way.

Today `CameraOptionRow` simply forwards to `CameraOptionButtons(parent)`. `CameraOptionClickableItem` wraps `ClickableFlagItem`, which draws the `optionsExpandIcon` image, and a tap on it calls `grids.onOptionsClick()`. `onExpandToggle` rewrites the capturing config through `onUpdateOptions`, switching `expandedSection` between 0 and 1. The top bar is being reworked at the same time. It loses its own timer button and gains a panel of top options underneath it, controlled by the menu's show flag. So toggling `expandedSection` no longer opens anything the user can see. The toggle has to call `state.menu.onToggleShowTopOptions(!state.menu.showTopOptions)`.

With the top options reachable from the bar, the tall layout's row no longer needs a generic options entry. Its job is the fill light and zoom. I'll make `ClickableFlagItem` return `screenFlashEntry(modifier)` and have the click send `grids.onClickFlag(3)`, since 3 is the fill light tab. The updated panel test finds this entry by its "Screen flash" description and expects `selectedTopTab` to be 3 and the facing to switch to front. `CameraOptionRow` then renders that item followed by `cameraZoomBar(parent.zoom, parent.zooms, …)`. Zoom changes go through `notifyValueChanged(parent, it)` rather than a separate callback, so a slider drag and a preset tap reach the view model the same way.

For the zoom animation, the current `animateTo` calls Compose's `animate` from the current value to `preset.zoomRatio.coerceIn(start, endInclusive)`. I'd rather not keep a second animation path next to the zoom bar's own `animateValue`. `animateTo` becomes a thin delegate that passes the current value, the preset, a fresh `mutableFloatStateOf(Float.NaN)` as the state, the frame callback and the range itself. I still need to check that `animateValue` clamps to the range and treats NaN as "no previous target", because the old function clamped explicitly. `animateValue` reads the preset by `value`, so `CameraOverlayHost` gets `value = zoomRatio.coerceIn(0f, 1f)`. One edge case: `Tele` has a ratio of 2.0, so its `value` is 1, the closest end. Whether that fraction is mapped back onto the real range inside `animateValue` needs a look. The `animate` import goes and `mutableFloatStateOf` comes in.

The view model's `GridsModel` is gaining toggle fields (`enabled`, `active`, `fraction`, `mode`, `step`) and `copy` overloads for the top options' handlers. Those handlers refer to the model by the short name `GridsModel` at top level. I'll drop the nested import and add a top-level typealias to `CameraGridsState.GridsModel`, so `model` and the handlers resolve to the same type. The existing `model` getter still builds it from `expandedSection`, exposure, white balance and timer. The new fields take their defaults there, which is fine for now.

Beyond this file, the top bar file drops its `cameraTimers` list and timer button. Any other caller of `onOptionsClick` or of the old `CameraOptionButtons` row probably needs checking to see whether it is now dead. It is also worth confirming that `screenFlashEntry` carries the "Screen flash" content description.

Tests should pin down four things. Tapping the screen flash entry selects tab 3, switches to the front camera and picks the first server colour. Tapping a later colour in the list changes the fill light and persists it, while the leading "none" item is not tappable. The options toggle shows and then hides the top options. Tapping a zoom preset ends within the camera's zoom range, including `Tele`, whose ratio lies above 1.